The DAV-Push subscription parsers refer to the HTTP client library through single-letter type names such as l, i, j and e_2. These names say nothing about what the types do, so the code is hard to read, review and maintain. The same types should carry descriptive names throughout the subscription code. Behaviour must not change.

In InvalidTopicsParser the parser interface is l, the response is h.a.i.i, the entity is h.a.i.j, and JSON decode failures are rethrown as h.a.i.a.e_2. Someone reading the code has to hold that whole mapping in their head, and the other subscription classes use the same library types. I am renaming them to describe their roles: ResponseParser, ClientResponse, ResponseEntity and ProtocolViolationException. The sibling classes also use MediaType, ClientRequest, RequestEntity, OutgoingRequest, RequestMethod and ResponseEntities. I am not using aliasing or wrapper types. Java has no import aliases, and wrappers would add indirection without making anything clearer.

This is purely a rename. The method names a(), b() and getContentType() stay as they are, and so do the thrown messages, such as "can't decode JSON". The null handling for a missing entity or stream is also unchanged. The renames have to land together with the library's type declarations and every other caller, including ErrorResponseParser, EmptyResponseParser, SubscribeHandler and BufferedResponse, or the build breaks. A test should check two things: that a 404 JSON body still gives the same set of invalid topics, and that bad JSON still surfaces as the protocol-violation exception with its cause attached.